The login screen's tests cover signing in from the shell but not the "Forgot password?" flow. Nothing checks that a member can ask for a reset mail by entering an e-mail and passing the captcha page, or that they then see the confirmation message. This flow should be covered so a regression in it gets caught.

The login test class already has a case that opens the login screen from the shell, signs pat in, and checks that the activity finishes with result code 2331 and that the current user's e-mail is set. I want a second case for the reset path, N15. It should open login through the shell's profile header helper and click the forgot-password link. Then it types pat's address into the forgot_email field and presses btn_reset. Reset, like registration, probably goes through a captcha, so I assert that login_webview_container becomes visible. After that I hand a token to the page through login.lwi.getCaptcha, the same way the new sign-up test does.

The end check compares the alert text from LoginFromShell.alertMessage against the activity's own password_reset string resource rather than a literal, so it stays correct if the wording changes. I need the View import for the VISIBLE constant. I compare visibility directly and do not wait for it, on the assumption that the container shows synchronously after the click. If it turns out to be asynchronous, I would use Shell.waitUntil as the sign-up test does.